The notice banner stops scrolling whenever its window is not visible, then picks up where it left off. MainActivity plans for each notice to get 4 s, so after the app is hidden and shown again, the banner no longer matches the notice MainActivity thinks is on screen. It should keep flipping every 4 s regardless of window visibility.

TextBannerView is a ViewFlipper with a 4000 ms flip interval, and startViewAnimator calls startFlipping when there is more than one child. ViewFlipper only runs its flip runnable while the window is visible and the view is attached. It stops on those changes and restarts the interval afterwards. That pause is the cause of the drift against MainActivity's fixed 4 s per notice. I could try to keep ViewFlipper and work around its visibility handling, but those fields are private. It is simpler to extend ViewAnimator, which keeps the same in/out animations and showNext, and drive the flips with my own runnable. That runnable calls showNext and reposts itself via postDelayed, using a constant INTERVAL of 4000.

startViewAnimator must remove any pending callback before posting. Otherwise a second call would stack two runnables and double the speed. The first flip still comes after one interval, as it did before. With one or no children, nothing is posted. stopViewAnimator just removes the callback. Because nothing stops the timer on detach any more, the callers probably need to call stopViewAnimator reliably, and that needs a look. A test should check three things: the displayed child advances every 4 s while the window is hidden, repeated start calls keep a single cadence, and stop halts the flipping.